The base fragment's helper for looking up child views inside the fragment's layout is named `findView`. That differs from the familiar Android `findViewById` convention, so readers of the many fragments that call it have to stop and check whether it does something special. Screens mix it with `rootView.findViewById` in the same method, which adds to the confusion. I want the helper's name to match the Android convention everywhere it is used, including the profile editing screen. Every screen should look up and bind the same views as it does today, with no change in behaviour.

In its view setup, `ManageProfileFragment` binds every field through the inherited `findView` helper and casts each result. That covers the first and last name, birth date, mobile number, address, city, zip, country, state and dial-code `EditText`s. It also covers the `TextInputLayout` wrappers, the add and edit image icons, the mobile number hint `TextView` and the profile `ImageView`. The calls come right before code that uses the results: `setInputType(InputType.TYPE_NULL)` on first name and birth date, and `setTypeface` on the layouts. A wrong lookup would therefore show up immediately as a null dereference.

Nothing is broken here. The problem is the name. `findView` reads like a custom utility, while what it does, judging by how it is used, is the standard lookup by resource id against the fragment's inflated view. Other fragments make this obvious. `FailedStandingOrdersListFragment` and `StandingOrderTransactionFragment` call `rootView.findViewById` on one line and `findView` on the next for the same kind of job. Giving the helper the conventional name removes that mismatch.

I plan to rename the helper on `BaseFragment` to `findViewById`. I will then update every call site in the same sweep: this fragment, `VaultPrimaryCard`, the two standing-order fragments, `FragmentRequestorRecivedPaymentList`, and whatever else calls it. The alternative would be a second, deprecated name that forwards to the new one. I don't want that, because it would leave two spellings in use, and the call sites are mechanical enough to change all at once. I will also leave the existing `rootView.findViewById` calls alone. They are already correct, and rewriting them is beyond this rename. The same sweep probably covers the throw helper used in `VaultPrimaryCard`, which becomes `rethrowUnchecked`, so its name says what it does.

One thing I need to check in `BaseFragment` is that a method named `findViewById` on a fragment doesn't clash with, or accidentally override, anything in the fragment class hierarchy the project builds on. I believe the support fragment exposes no such method, but that still needs a look. The signature should keep the same parameter and return type as the old helper, so the existing casts, like `(EditText)`, `(TextInputLayout)` and `(ImageView)`, still compile unchanged. I also have to confirm the helper still resolves against the same root view as before. If it started searching the activity instead, ids reused across fragments could bind to the wrong widget.

Every caller has to change together. Once the old name is gone, any call site I miss fails to compile rather than misbehaving, which is what I want. A project-wide search for the old name after the edit should come back empty. In this file the only change is the method name. The ids, casts and field assignments stay exactly as they are, and so do the `TYPE_NULL` setup and typeface calls that follow.

For verification, the build itself does most of the work. Beyond that, a test should open the profile editing screen and assert that the bound fields and layouts are non-null: `firstNameField`, `birthDateField`, `countryCodeField`, `stateLayout` and `profileImageView`. It should also assert that the first name and birth date fields report an input type of `TYPE_NULL`. A similar smoke check on the card screen and the list fragments would confirm that their recycler views and empty-state views still resolve.